Several classes refer to OnboardingPresenter2.SKIPPED_STEP_TYPES through a Guava collection type named m2_2, a name that tells a reader nothing. The wanted outcome is that every reader and declaration of this field uses the real ImmutableList type, so the code is readable and consistent.

In TaskResultAction's onboarding branch I read OnboardingPresenter2.SKIPPED_STEP_TYPES into a local typed as m2_2, imported from com.google.common.collect. The local is never used after that; the branch goes on to show a message built from the DravoVio result's uid and color. The problem is only the unclear type name. The same pattern turns up in many handlers: ChallengeTask, MultiTaskHandler, SettingsHandler, CardPresenterHolder, SwitchCallback, OnboardingTask, PresenterCallback, ItemPredicate and others. So the rename has to go through all of them at once, along with the declaration on OnboardingPresenter2, or the build breaks.

I am keeping the unused local and only fixing its type. It may matter because it touches the presenter's static state, and removing it is a separate decision. Since ImmutableList is raw here, I will leave generics out for now. No behaviour changes. A compile of the whole project is the real check, and the existing onboarding view tests should pass unchanged.